When a queued request throws, the worker thread running it dies, and that request's key is never cleared. After that, pushing the same request again is silently ignored, so it can never run again. Workers also sometimes miss new work: a push can find a worker counted as idle that has not actually started waiting yet, and the work then sits until that worker's wait times out. The thread and idle counts are also changed without a lock. A request that fails should be logged, should not stop the queue, and should be able to be queued again. New work should always be picked up promptly.

In RunnableProc, each pass pops requests and calls r.run() directly. Only after run() returns does it remove r.toString() from mRequestMap. An exception therefore ends the loop and the thread, and the key stays in the map for good. Because an identical push is ignored while its key is present, a request that once threw can never be queued again. I will wrap run() in a try/catch that prints the stack trace and keep the map removal after it, so the key is cleared whether the run succeeded or failed. The removal should happen under the mRequests lock. That is probably the lock pushRequest and popRequest use for the map, but I still need to check that.

The thread bookkeeping has a lost-wakeup race. startNextThread reads mThreadCount and mThreadsWaiting outside csLock. The worker does mThreadsWaiting++ before it enters the synchronized block and waits. On wake it does a separate decrement guarded by "if > 0". A pusher can see the worker as waiting, decide not to start a thread, and call notify before the worker reaches wait(). That notify is lost, and the queued work waits up to the 30 s timeout. The fix is to put the whole decision under csLock: the check, the mThreadCount++ and the thread start all happen inside the block that notifies. On the worker side, the increment, the wait(30000) and the decrement all happen inside one synchronized(csLock) block. A worker is then counted as idle only while it is actually waiting, and the decrement covers both a notify and a timeout. The old conditional decrement at the top of the loop goes away. The exit path's mThreadCount-- moves under csLock too, so it cannot interleave with the check in startNextThread.

Making the counters volatile or atomic would not be enough. The problem is the gap between the count and the wait, not visibility. The existing csLock already provides the right ordering.

A test should push a request that throws on its first run, wait until it has run once, and then keep pushing the same request until it has run a second time. That proves the key was cleared and that the queue keeps working after the failure.